The basic-mode level generator can't be run by itself. It only works inside a running libGDX app, because it needs Gdx.files. We want to run it straight from the desktop and from tests, so it writes levels/basic_mode_levels.txt under the working directory and the output can be checked.

BasicModeLevelGenerator builds its template books and counters in the constructor, and generateLevels writes through Gdx.files. Outside an application, Gdx.files is null, so nothing can call the generator unless a whole backend has been started first. I want a plain entry point that any tool or test can call. I'll add a static main that sets Gdx.files to a Lwjgl3Files, then constructs the generator and runs generateLevels. This uses only the file layer, not a full Lwjgl3Application with a window or GL, and it doesn't change the generator's logic. It does make this class depend on the lwjgl3 backend, so the module's dependencies probably need a look. If a headless app has already set Gdx.files, main replaces it with local-file behaviour, which should be harmless.

A test should call main and then read back the written file, and probably the copy under classes as well. It should check that there are 1000 lines and that levels are numbered in order. It should also check that n is from 3 to 9 and m equals n+2, that the colour template index is below 140, and that odd books appear only for odd m. Each closed template should leave at least three cells open.